The reservation and station job tests each repeat the same setup: saving a Hangzhou position (city, latitude, longitude) and granting the location permissions. The duplicates can drift apart. Both suites should share one setup so every job test starts from the same Hangzhou position.

Today ReservationJobsTest and StationJobsTest each have an inHangzhou @Before method. Both fetch the DbBean through DbUtils.getBean(), set the city to 杭州市 with latitude 30.27 and longitude 120.16, save it, and grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the shadowed app. Both suites extend the abstract JobTest, which already holds shared login setup. So the obvious home for this is a protected helper there, standInHangzhou. I make it a helper rather than a @Before in the base class because not every job test should be placed in Hangzhou.

The suite-specific parts stay where they are. The reservation tests still enable the GPS provider on the shadow LocationManager, and the station tests still set the synelio.location system property. Once they call the helper, ReservationJobsTest drops its DbBean and DbUtils imports, and JobTest imports them instead. The existing station and reservation tests themselves check this. In particular, c2 expects the station's card to open, and d3 expects voice navigation to be offered.